When the app starts and no consent prompt needs to be shown, the host screen never gets notified that the session has begun. As a result, the ads screen doesn't add its splash. The host activity should be told the session has started once the consent check finishes without a prompt, so the splash appears on launch.

In AdsManager, the consent flow ends with `manager.shouldShowConsent()`, and nothing tells the activity that startup can go on. The imports suggest MainActivity is the usual caller. The ads screen adds its splash only when no consent prompt is due, and right now it has no signal that this point has been reached. So the splash never shows. I want to notify the activity right after the consent decision, in the same branch.

The activity is passed in generically, so I'll check `instanceof HostActivity` and call `onSessionStart()` only in that case. Other activity types keep their current behaviour. Forcing a cast or widening the method signature would ripple into every caller. I still need to add or confirm `onSessionStart` on HostActivity so it attaches the splash. I also need to check that it isn't triggered a second time when consent is shown later. A test should confirm that the no-prompt path calls `onSessionStart` exactly once, and that non-host activities are left alone.